The client HUD effects and the death-screen spectate prompt are hooked to a per-overlay render event, so they can be drawn many times per frame and stack up (for example, translucent layers darkening). Each should be drawn exactly once per frame, after the normal GUI.

Today `onRenderGui` in `SevenDaysV21ClientEffects` subscribes to `RenderGuiOverlayEvent.Post`. As far as I know, Forge fires that Post once for every registered GUI overlay, not once per frame. Any drawing that does not first check which overlay just finished therefore repeats for each overlay. Translucent fills compound and text gets redrawn. `onOverlay` in `DeathScreenClientEvents` has the same problem. Filtering on a single overlay ID would also work, but it ties us to whichever overlay happens to be present. Subscribing to `RenderGuiEvent.Post` instead gives one callback after the whole GUI has rendered, which matches what these handlers mean to do.

The handler bodies call `getGuiGraphics()` and `getWindow()`, and I need to confirm that `RenderGuiEvent.Post` offers both with the same meaning. Only the import and the parameter type should change in each file. Our drawing now lands on top of every overlay rather than mid-stack, so I should check the layering still looks right. A test should confirm that each handler runs once per frame and that the vignette or prompt alpha does not build up.